In the home feed adapter, a work item that has no storage entry crashes the list while the thumbnail is being bound, because its URL is read without checking for null. Such items should render the default home image, and the loading indicator should be hidden whenever a thumbnail fails to load instead of spinning forever.

When binding a work item, the adapter starts `loading_view`, then calls Glide with `"" + item.getStorage().getUrl()`. The existing comment notes that `getStorage()` is used here without a null check, unlike the avatar branch. So a null storage throws a NullPointerException during bind. The bitmap target also only handles success. On a failed load, for example a bad URL, nothing hides the loading view or applies the error image to the target.

I want to avoid skipping the Glide call for a missing storage. That would mean a separate path that has to hide the spinner and set the default image by hand. Passing null as the model lets Glide fail on its own, so one failure path covers both the missing-storage case and real load errors. In `onLoadFailed` I hide `loading_view` first, then check the `R.id.img_thumb` tag against `position`, the same recycled-view guard the success path probably uses, before setting `errorDrawable`. A test should bind an item with null storage and confirm there is no crash, the default image appears, and the spinner is gone. It should also check that a recycled holder is not overwritten by a late failure.